The focus-scale modifier casts the composition-local input-mode holder to one specific holder type and reaches into its inner state. Any other implementation of that local would break the highlight check. Reading the current input mode should not depend on that concrete holder type, so the focus highlight keeps working with whatever the local provides.

Right now the composed modifier reads `y0.g0_2.k` and casts the result to `o0.b_2`. Later it casts that holder again to `o0.c_2`, pulls its `a` state, unwraps the `getValue()` result as `o0.a_2` and compares `.a` against 2 through `o0.a_2.a`. The highlight only shows when `focusedState` is true and that comparison passes. Because of the double cast, any holder for the local that is not an `o0.c_2` fails with a class-cast error during composition, even though the only thing I need from it is the current mode.

I'll keep the local's value as a plain `Object` and resolve it to an `o0.a_2` through a single accessor, `o0.a_2.of`. The holder-shape knowledge then lives next to the mode type instead of in each caller. I'll leave the focus condition and the comparison with 2 alone. The accessor needs to handle the existing `o0.c_2` holder and return the same mode as the old cast chain did. Any other place that casts the same local, probably elsewhere in the UI layer, needs a look as well. A test should check that focus plus mode 2 shows the highlight, and that an unfocused state or another mode does not.